The oil card list screen hardcodes full endpoint addresses for loading and deleting cards. Other screens in the app use different hosts for the same endpoints, so the hosts drift apart and are hard to switch. These requests should use the app's shared, central endpoint definitions.

Right now OilCardListAct's getUserOilCard sends a GET to a literal address ending in api/oilcard/getOilcardList. The delete request sends a POST to a literal address ending in api/oilcard/logicDelete. The host in those strings differs from the host the add screen uses for the same logicDelete path, and from the host the recharge screen uses for getOilcardList. So these literals are probably inconsistent leftovers rather than a deliberate choice. I will import HttpConstants and point both calls at its constants, OIL_CARD_LIST and OIL_CARD_DEL. I will not add a per-class base URL, because sibling screens such as OilCardAddAct and OilRechargeAct share the same constants.

The params, callbacks and showLoadDialog call stay as they are. Only the URL source changes. I still need to confirm that HttpConstants defines both names and builds them on the intended base. A test should check that the list and delete calls go to the central OIL_CARD_LIST and OIL_CARD_DEL URLs, and that delete still hits the same endpoint the add screen uses.